A voice shopping command currently places one order for every catalogue item whose name matches the spoken goods name, so duplicate names produce several purchases. One spoken command should place at most one order. When the lookup stream errors, the user should also be told the command failed.

In SpeechControlShopping, the goods stream is filtered so that only items whose getGoodsName equals the recognised "goods" slot pass, and each survivor reaches the subscriber's onNext, which buys it. With duplicate names that means several buys from one utterance. The existing comment even says duplicates place one order each, which is exactly the unwanted behaviour. The simplest fix is to cap the stream at one emission right after the filter with take(1), so the first exact match wins and upstream is unsubscribed. Deduplicating by name would also work, but it is more code for the same result, and it would leave the stream running after we already have what we need. The comment needs rewording to match.

The error handler only logs the throwable's message, so the user gets no feedback. I call sendFailsEvent(parseResultVo) there as well, so a failure in the lookup surfaces like other failed commands. An empty result, where nothing matches, still completes without an order, and I leave it as it is. A test should feed two goods with the same name and assert that buy runs exactly once, with the first one. A second test should force an error and check that the fail event goes out.